Type9Fragment's move to the next question checks the position against arrConversation's size, but then reads arrQuestions at that same index. When there are fewer questions than conversation entries, it advances past the last question and can crash. The fragment also needs to use the renamed pass flag.

In the next-question path, Type9Fragment increments currentPosition only when currentPosition < arrConversation.size - 1. After that it indexes both arrConversation and arrQuestions at the new position, and the comment there already notes that both lists need at least currentPosition + 1 entries. The bound only checks one of them. If arrQuestions is shorter, the index can run off its end. The task-pass logic further up compares countTotal against arrQuestions.size, so arrQuestions is the list that defines the task's steps. I will bound the advance on arrQuestions.size and reword the comment to match.

This still assumes arrConversation is at least as long as arrQuestions, and that needs a look. A test should cover a task with fewer questions than conversation entries and confirm that advancing stops at the last question. Separately, the ListTask pass property is now read as isPassed, as it is in the other fragments, so the assignment here has to use that name to compile.